The rotation tick-sound code is harder to read than it needs to be. The load-complete callback names parameters it never uses, and the snapped angle sits in a variable called `sound`, which reads like a sound ID. The code should read clearly while behaving exactly as before.

In `rotate`, the incoming angle is snapped toward zero onto a multiple of `scaleAngle` via `toInt` truncation. That value is compared with `currentSoundAngle`, and a tick plays only when it differs and the raw angle is at least 1° away from the last tick. The snapped value is stored in a local named `sound`, but it is an angle, not a sound or sample ID, so the comparison `sound != currentSoundAngle` is misleading. I'm renaming it to `tickAngle`, which fits the comments about ticks. The `setOnLoadCompleteListener` lambda declares `soundPool2`, `sampleId` and `status` but only sets `loadComplete`, so underscores say more honestly that they are ignored.

This is purely a naming change. The truncation, the 1° jitter check and `playOnce` stay untouched, so behaviour is identical. A test, if one is added, should pin that behaviour: 27° and -27° snap to 20° and -20°, jitter just below a tick stays silent, and crossing a tick plays once.